When a record has been sent and the server accepted it as a re-send of a row that is already stored locally, marking it as synced hits a unique-key conflict. The failure is logged and saved as an error, and the duplicate local row stays. The duplicate should be cleaned up quietly instead.

After a successful upload, the loop in SyncAdapter sets estado_sync to ContractoFM.ESTADO_SYNC on each sent row with db.update by _id. Any android.database.SQLException is caught, written to Log.e, and recorded through GuardaError.SaveErrores. Some rows are duplicates of another local row. The server treats them as a re-send of that row, but locally the update collides with the row that already holds the key. That surfaces as a SQLiteConstraintException, gets reported as an error, and leaves the duplicate in the table. It will probably be picked up and sent again on the next sync.

SQLiteConstraintException is a subclass of SQLException, so I need to catch it first, ahead of the general handler. In that case I delete the row by the same _id, because the other local row already represents it. Other SQL failures keep the existing logging path. I still need to check whether the delete can itself throw. It sits inside the catch, so any exception it raises escapes the loop. A test should create two local rows whose update would collide on the key. It should then check that the duplicate is gone, the other row survives, and no error is saved.